The simulation object and scope property panels keep their own reference to the design window under the same name the base property dialog uses, so the two are easily confused. Each panel's own reference should be clearly distinct, while "open source file at line" keeps working as it does now.

Today SimulationObjectPanel takes a ProjectDesignWindow in its constructor, passes it to the PropertyPanelsDialog superclass, and also stores it in its own field named `context`. The action that opens the source file calls `context.getDesignPanel().openFile(file, false, simObject.getLineNumber())`. The trouble is probably that PropertyPanelsDialog has a field with that same name, so the subclass field hides it. Readers and tools can't tell which one is meant, and future edits to the base class could quietly change behaviour.

I am renaming the subclass field to `context2` rather than dropping it and using the inherited field. The inherited field's type and visibility still need a look. It may not expose `getDesignPanel()` as a ProjectDesignWindow does. The field declaration, the constructor assignment and the action listener all have to switch to the new name. SimulationScopePanel has the same pattern and needs the same rename. A test should check that triggering the action still opens the right file at the object's or scope's line number.